The notices tests are unreliable. When the notices test is the first to start an app in the JVM, its per-test "new process" reset wipes the IM message receiver that this app has just registered. The tests also assume the notice lists hold one more row than the notices they show, which no longer matches what the lists report. Pulling a list to load more or refresh does not reliably reach the list's edge first. After a refresh, the tests expect the whole history to stay loaded. The tests should model a real device and pass consistently.

The `newProcess` setup in NoticesTest treats every test's app as a fresh Android process. It clears IMManager's static `msgHandler` and `im` through reflection, and the rest of the method probably re-establishes them the way the application does on start. That is right when the static fields belong to an earlier test's app that the JVM kept alive. It is wrong for the first app started in this JVM. There, the receiver held in `msgHandler` was registered by the current app itself. Clearing it, and probably registering another, leaves the app's real registration out of step with IMManager's field, and pushed notices can go to the wrong receiver.

So before clearing anything I read `msgHandler` and compare it, by identity, against the wrappers in `shadowOf(host.app).getRegisteredReceivers()`. If one of them is that object, this app owns the receiver, and I return without touching either field. I considered always resetting and re-registering. That would leave the original registration in place next to a new one, which never happens on a device. Checking whether this app registered the receiver is the direct way to tell "first start in this JVM" apart from "left over from an earlier app". A null field simply matches no wrapper and falls through to the reset.

The counts are the second problem. The waits and assertions assume each PullToRefreshListView reports one extra row, hence `getCount() > 1` and `getCount() - 1 == 21`. The lists now probably report just the notices, so those checks are off by one. The category list and the child list should be ready once `getCount() > 0`. The homework list should show 20 rows after opening and 21 after loading the oldest one. The system category should show 3. I'll change each of these to the plain count rather than adjusting by one somewhere else.

Pulling also needs work. `pull` only prepared the "up" case, with a single `setSelection` on the last row and a fixed wait, and it did nothing for "down". If the list isn't already at the top or bottom, the drag gesture scrolls the list instead of triggering refresh or load-more. I'll scroll the inner ListView by a large amount toward the edge in a loop, with short waits. The loop stops when `getFirstVisiblePosition()` is 0 for a pull down, or `getLastVisiblePosition()` is the last index for a pull up. I cap it at 20 rounds so a list that never settles can't hang the test; the gesture then proceeds and the later waits report the failure.

The refresh expectation in the homework test changes as well. After a new notice arrives and the list is pulled down, the list restarts at the newest page. The test should expect "作业22" first and 20 rows, not 21. I'll note in a comment that this is intended, so the 20 doesn't look like a missing row.

What the tests should pin down: a second-time process reset still works, while the first app keeps its own receiver. Paging from the server and then the local table yields exactly 21 rows. A refresh reloads only the newest page. The system category's three rows drive the friend-request and other row actions. Other tests, such as ChatTest and ImLinkTest, reset the same singletons in their own way, so I'll check that their setups still agree with this one.